The shared two-button bar used at the bottom of payment, billing, MFA and dialog screens is referenced through several differently named binding classes, and its buttons go by inconsistent names (primary/secondary, submit/cancel, next/back, continue). Screens should all use one button-bar binding with one consistent pair of button names, so the bar behaves and reads the same everywhere.

Right now PreLoginMakePaymentFragment imports ButtonBarBinding from app.binding and reaches into binding.bottomCTA.primaryButton and secondaryButton. Other screens import a class of the same name from app.databinding, app.ui2, app.bindings, app.buttons or layouts, and use primaryButton, submitButton, nextButton, btnContinue, cancelButton or backButton. This is the same submit/cancel bar with drifting names. I'm consolidating on app.layout.ButtonBarBinding with btnSubmit and btnCancel, because PaymentPlanStepOneFragment already uses btnCancel and those names describe the role, not the position. In this fragment the button label still comes from ML_RecurringBill_lbl_MakePayment. The two PaymentClickListener instances still use indices 1 and 2, so their behaviour stays as it is.

Every screen that includes the bar must move together, or the build breaks on missing properties. Some of those screens are probably not yet found, so a project-wide search for the old imports and field names is still needed. A test should confirm that on each screen, tapping btnSubmit fires the primary action and btnCancel fires the cancel/close action.